The field row still uses the old shared helpers and theme accessors: text components from the old `support` package, nested colour groups like `text.primary`, and the generic `body` text style. The rest of the app is moving to the consolidated theme and shared components. This row should follow suit so it keeps compiling and looks consistent with other screens.

Today renderFieldRow pulls AppText and Gap from the bare `support` package and LocalAppColors/LocalAppTypography from `theme`. Both the label and the value text are styled with LocalAppTypography.current.body and coloured with LocalAppColors.current.text.primary. Other screens are switching to `app.support` for AppText and Gap and to `app.ui.theme` for the composition locals. Those new locals expose flat colour slots such as primary, onBackground and divider, and size-named styles such as body16 and heading30. If the old accessors go away, this file probably stops compiling. So I'll repoint the imports and map body to body16 and text.primary to primary for both texts.

I'm keeping BorderColor and MediumShape from `theme` and AppIconButton/DrawableIcon as they are, because nothing I know of says they moved. That still needs a check against the rest of the project. Text colour mapping is inconsistent elsewhere: some places use onBackground, while the top bar uses primary for what was text.primary. I'm following the top bar here, but the value it resolves to should be checked visually. A screenshot test of the row would confirm the typography and colour look unchanged.